The recharge adapters, including the horizontal recharge dialog adapter, and several payment and download callbacks refer to the page-name enum of ExposureSensorsDataUtil by a dollar-joined name, ExposureSensorsDataUtil$ExposureResourcesPageName. Java source should use the ordinary nested form, ExposureSensorsDataUtil.ExposureResourcesPageName, so that these files read cleanly and are consistent with each other. Exposure tracking and scene codes must behave exactly as they do today.

RechargeDialogHorizontalAdapter imports ExposureSensorsDataUtil$ExposureResourcesPageName and uses that name for its resourcesPageName field and its constructor parameter. The enum is nested inside ExposureSensorsDataUtil, so the dollar form is the binary name and not the usual way to write it in Java source. The fix is to import the outer ExposureSensorsDataUtil and refer to the nested enum as ExposureSensorsDataUtil.ExposureResourcesPageName. I could instead import the nested enum directly and use its short name. Qualifying it through the outer class makes it clear where the type lives, and I will do it the same way in every file that uses it. The null check and the field assignment in the constructor stay as they are, so runtime behaviour does not change.

The same dollar name appears in the vertical dialog adapter, in RechargeVerticalNewAdapter and its RECHARGE_PAGE default, in ProductPriceCallback, MembershipStateHandler, DownLoadCompleteCallback, and in RechargeTemplateHelper.getSceneCode, including its doc comment. I will update all of them together. getSceneCode switches on ordinal(), so the enum's constants must not be reordered while doing this. A test should check that getSceneCode still returns the same codes for the same constants, and that each adapter still builds with the page name it is given. It is also worth searching for any other files that still use the dollar-named reference.